The injected fields in ChangePackScreenFragment, such as analyticsTracker, host, purchasePresenter and packPurchaser, carry an annotation named cancelPositionAnimator whose purpose is unclear. It does not clearly mark them as dependency-injection targets. Other classes have the same problem, including fragments, activities, a broadcast receiver and the CmsGlobalUrlDao constructor. The code relies on these fields being set before use: onCreate uses purchasePresenter directly. The wanted outcome is that every such member uses the standard injection annotation, so the injector fills them reliably and a reader can see what each one is for.

Right now ChangePackScreenFragment puts @cancelPositionAnimator, imported from the o package, on ten public fields. It also has a comment in the argument-reading code saying the fields "marked @cancelPositionAnimator" must already be set there, because purchasePresenter is used directly and the click and onMsisdnLoaded paths read purchasePresenter.packViewModel.isActive. I can't tell from the name what the annotation means. The comments in the other classes make the intent plain, though. UnPlannedMaintenanceActivity says both of its fields must be non-null before onCreate. AnalyticReferrerBroadcastReceiver says asInterface is assigned from outside the class. So these are injection points. The injector probably keys on javax.inject.Inject, and an unfamiliar marker risks leaving the fields null.

The fix is to import javax.inject.Inject and use @Inject everywhere cancelPositionAnimator appears. I'll keep each field's name, type and public visibility, since the injector writes to public fields. I considered wrapping the marker in a project alias, but that only hides the meaning again. The standard annotation is what injection tooling and readers both expect. I'll also update the ChangePackScreenFragment comment so it names @Inject; otherwise it points at an annotation that is no longer there. The same swap applies across the other classes, and CmsGlobalUrlDao needs it on its constructor rather than a field. In files where I touch the imports, I'll tidy their order: ScreenToolbarState and PresenterHostActivity. Generic types like makeLayout<TopUpNavigator> stay as they are.

Once that is done, the cancelPositionAnimator import should have no users left anywhere, and I still need to check the unseen files for any. A test should build ChangePackScreenFragment through the real injection graph. It should assert that purchasePresenter and packPurchaser are non-null by the time the argument-reading code runs. A similar check should cover an activity that touches its fields in onCreate.